The JSON read and write code in the view-binding classes (RecyclerTitleBinding and its siblings) calls Gson and the proguard.optimize.gson helpers through short, unclear names such as Bf, Bi, N, kj, Bn, Bo, m, a and the types b_2, d and a_2. It mixes them with readable calls like hasNext and endObject. Nobody can tell what a given line does without tracing it, and the code does not match Gson's public API. Every binding should use Gson's real method names and clearly named helper types, with serialization behaving exactly as it does now.

Right now readFieldFromJson checks the current token once with _jr.Bf() against JsonToken.NULL. For field indices 354 (recyclerView) and 425 (titleText) it then either reads through gson.N(SomeClass.class) or sets the field to null and calls _jr.Bi() to consume the null. readFromJson opens the object with kj(), loops on hasNext() using _fir.m(_jr) to get the next index, and closes with endObject(). writeToJson brackets writeFields with Bn() and Bo(). writeFields writes every view under its index via nw.a, except a field identical to this. It gets adapters through a_2.a. Judging by how they are used and what JsonReader, JsonWriter and Gson offer, these stand for peek, nextNull, getAdapter, beginObject, and the writer's beginObject and endObject. The loop already uses hasNext and endObject, so the same reader mixes both naming styles.

The plan is to call Gson's real API directly: peek, nextNull, getAdapter, beginObject and endObject. The helper parameters and static calls will use descriptive types: a reader that yields nextFieldIndex, a writer that does writeName, and a utility with getTypeAdapter. I could add local wrappers or comments that explain each short name, but the call sites would stay unreadable and the mismatch with Gson would remain. Renaming at the source is cleaner. This is meant to be a pure rename. The null check stays once before the switch, null tokens are still consumed after setting the field to null, the identity check in writeFields stays, and toJsonBody$913 is still called at the end. fromJsonField$913 and toJsonBody$913 keep their unclear suffixes for now.

This cannot be done in one file. AccountTestBinding, ChannelTestBinding, FeedItemBinding2 and the other bindings use the same calls, and they all have to move together. Comments that name jw.d should read jw.value. The helper types in proguard.optimize.gson also need a look: they must really expose nextFieldIndex, writeName and getTypeAdapter under the new type names, or nothing will compile. Whatever generates or registers these bindings probably refers to the old type names too and should be checked.

A test should pin down that nothing changed. Round-tripping a binding with one view present and one null should write both indices, and reading back should leave the null field null. A JSON null must be consumed so the next field index is still read correctly. An unknown index should still go to the default branch. For writing, a field that is identical to the binding must still be skipped, and null fields must still be written.